The reminder scheduler still imports its day-of-week, chrono-unit and collection helper types from older in-app packages. The rest of the codebase now uses the threetenbp date-time types and the shared collection helpers. The scheduler should compile against those same types so that day-of-week filtering keeps working and the types stay consistent across modules.

ReminderScheduler builds candidate reminder times by pairing each date with a second time of day. It keeps a candidate only if that date's day of week appears in dayOfWeekArr, which it checks with ArraysUtilKt.contains. Today it reads the day through a method named s() on the date, and the array holds app.time.DayOfWeek values. Other classes are moving to org.threeten.bp.DayOfWeek and org.threeten.bp.temporal.ChronoUnit, so the enums would no longer match and the contains check would break. I will switch DayOfWeek and ChronoUnit to the threetenbp types. I will read the day through getDayOfWeek(), whose meaning is plain, instead of the unclear s(). Collection helpers will come from M5 and EmptySet from kotlin.collections.

I keep the filtering logic the same: listing a day twice still changes nothing, and unlisted days are still dropped. I still need to check that whoever builds dayOfWeekArr passes threetenbp values too, and that it.date really exposes getDayOfWeek(). A test should confirm that only the listed weekdays produce candidates and that duplicate entries in the array do not duplicate results.